CommunityPresenter carries several empty private static callback methods, such as onActivityFollowFinished, onVisitSaveFinished, onPollFinished, onTalkpointFollowFinished and onTweetReportFinished. They do nothing yet declare `throws Exception`, which clutters the class and suggests completion handling that never happens. They should go without changing how the presenter behaves, so readers are not misled.

Each of these private static methods has an empty body and a `throws Exception` clause, and each sits right after the request method it is named for: activity follow, visit save, poll, talkpoint follow and tweet report. They look like finish hooks that were meant to be passed as callbacks, but they contain no logic. So even if something does reference them, deleting them drops nothing except the reference itself. I still need to search the file for any use of them, for example as method references in an rx chain, before I delete them, because private methods can only be called from inside this class. The other option is to fill them in with real completion handling such as hiding loading, but nothing describes what that should be. Keeping empty stubs only hides intent.

The same cleanup applies to two UI classes. MyFollowFragment has selectedPosition and AttentionTalkPointListActivity has clickedPosition. Both fields are written on tap, and as far as I can tell nothing reads them. I should confirm that before removing them. A compile plus a smoke test of follow, poll, report and visit flows is enough; behaviour should not change.